The app occasionally decides it has gone to the background while the user is actually in it. The background check runs on a timer thread about two seconds after the last activity stops. If an activity starts at about the same moment the timer fires, the background handling can still run. It disconnects messaging and logs "go to background" right after the app came back to the foreground, which leaves the app in the wrong state. Starting an activity needs to reliably win over a pending background check, so that the foreground/background state stays consistent.

Right now the activity-start callback checks `fromBackground`, handles a return from background if needed, calls `cancelBackgroundCheck()` and sets `fromBackground` to false. None of this is synchronized. The scheduled `TimerTask` runs `handleEnterBackground(reference)` on the Timer thread, and nothing coordinates the two threads. `cancel()` on a `TimerTask` does not stop a `run()` that has already started. It also does nothing for a task that fired a moment before the cancel arrives. So the background handling can run after the start callback has already marked the app as foreground. Neither `fromBackground` nor `backgroundTask` is volatile, so one thread may not even see the other's writes.

My plan is to make both fields volatile. The start callback's check, cancel and flag update go into a block synchronized on `ForegroundTracker.class`. The timer's call to `handleEnterBackground` goes inside the same lock. Once inside, the task first checks that `backgroundTask` is still itself and returns early if it is not. For that check to mean anything, `cancelBackgroundCheck` has to set `backgroundTask` to null after cancelling it. A cancelled or replaced task then sees that it is stale and does nothing. A boolean "cancelled" flag would also work, but comparing identity covers both a cancellation and a newer check replacing an older one.

While I'm here, I'll read `reference.get()` once into a local in `handleEnterBackground`. Reading it twice can return null the second time if the activity is collected in between. I still need to look at `handleComeFromBackground` and `handleEnterBackground` to check that they don't block for long or call back into this lock, since both now run while holding it. A test should fire the timer task just after an activity start and assert that the background handling never runs. A second test should check that a task which has been replaced does nothing.